The strategy task timeline list has two display bugs. First, after scrolling, some ordinary rows lose their footer connector and divider, so the timeline looks broken partway down. This happens because those rows reuse views from rows that had them hidden. Second, on the "share / help" steps, the help icon appears on the right-hand image, while the tint for that step goes to the left-hand icon. The icon and its colour end up in different places. Every row should look the same no matter how it was recycled, and the share-help icon should appear on the left, tinted like the rest of its step.

In `getView`, one branch hides the row's footer. It sets `holder.llFooter` to INVISIBLE and `holder.viewById` to GONE. The else branch then styles each step by `rownum`. It hides `llHeader` for row 0 and picks colours and icons per step, but it never touches `llFooter` or `viewById`. The holder pattern reuses views, so a row that went through the hiding branch can be recycled into a normal row and keep its footer and divider hidden. That is the stray gap in the timeline after scrolling.

The simple fix is to reset both views to VISIBLE at the start of the else branch. The hiding branch already sets both explicitly, so together the two branches cover every case and no row depends on leftover state. I could instead set visibility once before the if and override it in the hiding branch. But putting the reset inside the else branch mirrors how the hiding branch is written, and it keeps the visibility handling in one spot per branch. `llHeader` probably needs the same care. The row-0 case hides it, so I still need to check that the non-zero rows set it back to VISIBLE further down. If they don't, the same recycling bug applies to the header.

The icon problem is a wrong-target mistake. In the share steps, the walk/answers second step and the matching step in the other strategy before its `rownum == 3` ending, the code tints `ivTaskStrategyIcLeft` and `ivTaskStrategyIcCenter` but sets `ic_share_help` on `ivTaskStrategyIcRight`. The tint and the picture land on different views. Moving `setImageDrawable` to `ivTaskStrategyIcLeft` puts the help icon where its colour is. Recycling is a concern here too. If other steps never set the right icon, a right view that received `ic_share_help` before could keep showing it. Once the right view no longer gets that drawable, this source of stale content goes away. Still, I should check that the other steps assign the left icon's drawable explicitly. If they don't, a recycled left view could show the help icon on the wrong step.

The three share branches need the same change, and I'll leave the colour calls as they are. The deprecated `getDrawable` stays for now to keep the change small.

For tests, an adapter test with a recycled `convertView` is the useful one. First render a position that takes the footer-hiding branch, then pass that same view in for a normal position. The test should assert that `llFooter` and `viewById` come back VISIBLE. A second check renders a share step and asserts that the left icon holds the help drawable and the right icon does not.